Coupon's Parcelable creator depends on a shared, integer-keyed creator from the shared model package, so what rebuilds a Coupon is not visible in the class itself. Coupon should restore its own fields from a Parcel, so that other models can read nested coupons directly.

Today Coupon.CREATOR is an AwardModelCreator built with the argument 10. Neighbouring models use the same class with other numbers: 11 for CouponsListResponse, 12 for InvoiceHistory and 13 for InvoiceList. That one type, switching on a magic number, is tied to every model, and nothing in Coupon says which fields it reads or in what order. I want Coupon to own an anonymous Parcelable.Creator instead. Keeping the shared creator and only documenting the number would leave the coupling in place. CouponsListResponse is moving to read its coupons and tickets by calling Coupon.CREATOR.createFromParcel in a loop, so Coupon's creator has to be a real, self-contained one.

The creator reads the five strings in the order document, expiration, image, number and title, and any of them may be null. It then reads the nullable isExtraCoupon as a presence int. Zero means null; otherwise a second int gives the value. I still need to check that writeToParcel writes exactly this order and encoding. newArray just allocates a Coupon array. The AwardModelCreator import goes away. A round-trip test should cover a coupon with null strings, and isExtraCoupon set to null, true and false.